The concrete binding class for the delivery option row (view_item_delivery_method) is named DeliveryMethodBinding2. That suffix says nothing about what the class is, and it breaks the ...Impl convention used by other bindings such as ContactUsBindingImpl and CountryItemBindingImpl. It should be renamed to follow that convention, with the row still inflating and binding exactly as it does today.

Right now the mapper's LAYOUT_VIEWITEMDELIVERYMETHOD case checks for the tag "layout/view_item_delivery_method_0" and constructs DeliveryMethodBinding2. That class extends the abstract DeliveryMethodBinding and binds one MaterialTextView root. Its background and text color follow the selected state, and its text follows the item title. The "2" is unclear, and it sits awkwardly next to the other numbered bindings in this file, such as EditProfileBinding2, which are separate classes. Renaming the class to DeliveryMethodBindingImpl, its constructors included, makes it read as the implementation of DeliveryMethodBinding. That matches the ...Impl siblings. I keep the abstract base name as it is, so callers that hold a DeliveryMethodBinding do not change.

In the mapper, the import and the construction in that case must change. So must the comment in the LAYOUT_FRAGMENTDELIVERYMETHOD case, which names the row binding, even though that case still returns OrderStatusBinding. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to the old name, such as adapters or casts. A test should inflate view_item_delivery_method through the mapper and assert that the result is a DeliveryMethodBindingImpl. It should also check that an unknown tag still throws.